When a user sends a bug report, the upload runs in the background and the app gives no sign of how it is going. The user cannot tell whether the report is still uploading, whether it arrived, or whether it failed. They also cannot stop an upload that is in progress, and they cannot resend one that failed, even though a failed report stays stored and could be sent again. The main activity should show the report's upload status as it changes. While the upload runs, the user should be able to stop it. After a failure, the user should be able to retry it, so reports are not silently lost.

The view model already forwards the app's BUG_REPORT_STATUS_CHANGE event through bugReportLiveData, but it carries a bare Issue, and nothing in AgoraActivity observes it. An Issue does not say whether the upload is running, done or failed, and it does not give the stored problem's id, which is what the reporter uses to resend or close an upload. So I am switching the live data to carry a BugReporterEvent, which holds the stored problem and a status. The view model will also gain retryBugReport and cancelBugReport, delegating to the reporter's loadIssue and closeIssue.

In the activity I'll observe bugReportLiveData in the same block that handles weworkLoginLiveData. Each event goes through a small showBugReportStatus function. It needs the problem's id, and if that is null it does nothing, since without an id there is nothing to cancel or retry. I'd rather not open a new dialog on every status change. A single report moves from uploading to uploaded or failed, and stacking dialogs would be bad. So I keep the current UploadingDialog and the id it belongs to, and reuse it only while it is showing and the ids match. Otherwise I build a fresh one whose cancel and retry listeners capture that id, then call show with the event's status. If the ids differ, the new report gets its own dialog with the right callbacks; reusing the old one would target the wrong problem. Whether the dialog I replace needs to be dismissed, or whether UploadingDialog deals with that itself, still needs a look.

Separately, saveIssue in BugReporterImpl currently passes null as the reporter. It should pass the signed-in local user's uid so the stored problem and its upload carry who reported it.

A test should go through the existing report flow in ReportsJobsTest. After the upload it should check that the upload's uid field equals the local user's uid. It should also find the latest dialog, wait for its status text to read the "uploaded" string, click its button, and assert the dialog is gone. The retry and cancel paths deserve coverage too.